The Robolectric UI helpers used by the note tests fall short in two ways. Rich text typed into the editor probably comes back with plus signs where the spaces were, so a body like "Milk <b>and</b> bread" is not stored as typed. There is also no way to drive the colour picker dialog from a test. We want typed rich text to come through exactly as written, and a helper that chooses a swatch by position, confirms it, and reports which colour was chosen. The new text-note tests depend on both.

Today `typeRich` fakes the editor's callback. It fires `onPageFinished` and then passes `shouldOverrideUrlLoading` a "re-callback://" URL whose payload comes from `URLEncoder.encode(html, "UTF-8")`. URLEncoder uses form encoding, which turns a space into "+". The editor's callback handling probably decodes with URI rules, where "+" is a literal character, so spaces come back as pluses. I will change the encoded string by replacing "+" with "%20". This is safe because URLEncoder always encodes a real plus as "%2B", so after encoding, any "+" left in the string can only stand for a space. I'm choosing this over a different encoder because it keeps the helper's existing shape and leaves every other character exactly as URLEncoder already encodes it.

The new tests also need to set a note's colour. I'll add `pickColour(int index)`. It casts the showing `dialog()` to an AlertDialog and searches the decor view for the first GridLayout. It taps the child at that index, presses BUTTON_POSITIVE, idles, and returns the swatch's tag as an Integer. I search recursively instead of looking up an id, so the helper doesn't depend on the picker's layout ids. This rests on two assumptions that still need checking against the picker: that its swatches sit in a GridLayout, and that each one carries its colour as an Integer tag. If no grid is found, `findGrid` returns null and the helper fails with a NullPointerException. That failure is loud, which is acceptable in a test.

The tests should pin two things down: a body containing spaces round-trips unchanged, and the colour applied to the note matches the value `pickColour` returns.